The payment activity in CAPayActivity, along with a few helper classes, carries code that lint and the IDE flag as redundant. There are explicit casts on findViewById results. There are temporary variables that exist only to be returned or concatenated once. There are empty null-check blocks. None of this changes behaviour, but it clutters the code and buries real warnings under noise. The goal is for these classes to read cleanly and compile with the same behaviour and fewer redundant-code warnings.

In CAPayActivity, the view lookups for iv_close, parent, webView and layout_content are each cast explicitly to ImageView, ResizeView, CornerWebView or RelativeLayout. The error-URL builder stores its result in a local string and returns it on the next line. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. I drop them. The assignment types stay exactly as they are, so a wrong layout ID still fails at runtime as it did before. For the URL, I return the concatenated expression directly.

The same cleanup applies elsewhere. In Util, the iterator is already typed as Iterator<String>, so the cast to String goes. In ToastUtil, the cast on the TextView lookup goes. In PushReceiver, the one-use string is inlined into the Toast message. The message text stays the same, because the concatenation order is unchanged. In CAPayHandler, the local copy of this.payData is removed and the field is read directly. I need to check that nothing in between reassigns the field, since that is the one place where a difference could appear. In AdmobHelper, the empty mInterstitialAd null checks in onResume, onPause and the destroy path are deleted, and the mAdView and mVideoAd handling around them stays as it is.

No new tests are needed, since this is purely a refactor. At most, the existing payment flow should still open, size itself through wrapContent and the layout callbacks, and show the same error URL and toast text as before.